Renaming a tile in the room grid only works properly once. After the first rename the tile loses its time stamp, and renaming the same tile again right away does not behave correctly. Both the time stamp and repeated renames should keep working.

When the update button in the rename dialog is pressed, the adapter dismisses the dialog and builds a fresh DataModel to replace the tapped one. It copies feedId, loadType, area, lastStatusValue, channel and one other field, then sets the new label. It does not copy userId or timeStamp. So the row that takes the old one's place has no time stamp to show in its text3 view. It also probably lacks the userId that a second rename needs. The original label change works; everything that depends on the dropped fields is what breaks.

The smallest fix is to carry userId and timeStamp over, like the other fields, and update the comment to say so. Editing the existing object in place would avoid missing fields. But the surrounding code deliberately removes and inserts a new model to keep positions fixed, so I keep that pattern. The test should rename the same tile twice in a row. It should check that the final label shows and is saved in the database, and that the text3 stamp is not empty and matches what it showed after the first rename.